The parameter and local variable names in MasterScheduleDao are misleading. The delete argument is called pageContentValues, and the MasterSchedule being stored or collected is called usersch, a name that fits user schedules rather than master schedules. Readers can be confused about what these values are. The names should describe what they hold, and the DAO's behaviour should not change.

At present, MasterScheduleDao.delete takes a ContentValues named pageContentValues and passes it to super.delete on the "master_schedules" table. put takes a MasterSchedule named usersch and copies its no, date and title into ContentValues. The list-building code also names its ArrayList<MasterSchedule> usersch while it loops over the cursor and creates each MasterSchedule. These names were probably carried over from UserScheduleDao and another "page" context. They make the code read as if it deals with user schedules or pages. I rename them to contentValues, masterSchedule and schedules. Those names match the types and what they mean here.

These are purely local renames. The table name, the column keys, the cursor loop and the return values stay the same, so callers are unaffected. I also rename UserScheduleDao's delete parameter to contentValues so the two DAOs stay consistent. Its put parameter usersch still fits that class, so I leave it. No behavioural test is needed beyond the existing DAO tests continuing to compile and pass.